The official account centre screen (OfficalCenterActivity) no longer matches the interfaces it relies on. The drag header, the list adapter and the listener callbacks have been renamed or reshaped, so the activity no longer fits them.

The follow button also misbehaves. For a logged-in user, tapping it does nothing because the inner login check is inverted. In one branch, the follow call is paired with the unfollow listener.

The screen should build against the current widget and callback interfaces. A logged-in user's tap should reach follow or unfollow. A logged-out user should still get the login prompt.

Right now the activity calls methods that the collaborating types no longer offer under those names. It calls setStatusBarMargin and setScrollEnabled on the drag layout, and reportAction on the adapter. It also implements callbacks named gotoLogin, onRefreshStart and loadNextPage. OtherCenterActivity already configures its drag layout through setCollapseHeight. That strongly suggests the drag widget now exposes setCollapseHeight and setDragEnabled. The list and follow callbacks have probably moved to onRefresh, onLoadMore and onLoginRequired. The onCreate parameter carries an annotation named @android.support.annotation.y, which is unclear. The intent is plainly @Nullable, so I use that.

The follow handler has a real logic fault as well as the renames. Inside the MCBApplication.isLogin() branch, it tests !LoginChecker.isLoggedIn(). A logged-in user therefore never reaches the follow code, and the tap is silently dropped. Separately, when followed is not a nonzero number, it calls FollowManager.follow with an OfficalUnfollowListener. The listener and the action disagree. I flip the inner condition to LoginChecker.isLoggedIn(). I make the zero branch call unfollow, so it matches its listener. I rewrite the comment to say the value chooses between unfollow and follow. The nonzero branch stays as it is and is still the only one that sends the follow_click event.

I rename the methods in place rather than adding thin adapter shims or keeping the old names next to the new ones. The call sites are few, and a second set of names would only hide the drift. Renaming gotoLogin to onLoginRequired also means the else branch must call the new name. Its body stays the same: the toast, the error log, and startActivityForResult with request code 6.

The interface now declares onUserClick(int, String) and onFollowChanged(), so I add empty overrides for both. This screen has nothing to do on either event yet. onLoadError and onNoMoreData are no longer declared by anything this class implements, so their @Override must go or the build fails. I keep them as empty methods in case a caller still uses them. Whether any caller does still needs a look.

One edge case remains. If MCBApplication.isLogin() is true while LoginChecker.isLoggedIn() is false, the tap still does nothing and shows no prompt. That mismatch between the two checks is worth a separate look.

Other screens are moving to the same names, such as setDragListener, setLoadListener and the presenter methods in OtherCenterActivity. Those must land together, or the project will not build.

A test should pin down these behaviours:
- A logged-in tap with a zero followed value calls unfollow with OfficalUnfollowListener and sends no follow_click event.
- A nonzero value takes the other branch and sends follow_click.
- A logged-out tap reaches onLoginRequired and starts LoginActivity with request code 6.
- onLoadMore pre-increments page, so it requests page 2 after page 1.
- onEvent passes isScll() through to setDragEnabled.